The coroutine blocks, including CampaignSyncJob, still pass and return an unclear singleton, E9.A_2.a, where they mean Kotlin's Unit. Readers have to guess what that value is. Every such block should use the standard Unit value, so the code reads plainly and matches the rest of the Kotlin code.

CampaignSyncJob, like the other K9.j_2 subclasses, does two things with E9.A_2.a. Its invoke builds a fresh instance through g and calls k with that value as the initial result. The body of k returns the same value once the sync finishes and the session prefs have been cleared. The name A_2.a says nothing about what it is. Its use as both the resume seed and the completion value fits the Unit singleton, so I mean to write kotlin.Unit.INSTANCE directly. I assume, but still need to confirm, that E9.A_2.a really is that same instance. If it is a different object, any caller that compares the result against Unit would act differently.

The change is only a value swap. The casts, the sessionPrefs clearing and the rethrow in the catch block stay as they are. The same swap has to go through every sibling coroutine class. Where a file imports E9.A_2, the import becomes kotlin.Unit. Once nothing references E9.A_2, it can probably go. A test should check that invoke on CampaignSyncJob still completes and returns Unit.INSTANCE, and that sessionPrefs end up empty.